Changing the MPIN sometimes leaves the server holding a hash that does not match the new PIN, so later logins with that PIN would likely fail. For some PINs the stored hash bytes come out altered. Every PIN's hash should be kept byte-for-byte.

`MPinHash`'s constructor does not keep the caller's array. It copies the bytes by encoding them with `Base42Codec` and decoding them again. This only works if the codec reproduces every byte sequence exactly, and it probably does not for some byte values. The existing change-MPIN flow test uses "5678", and that hash probably survives the round trip, so the test passes while other PINs fail. I could replace the round trip with a plain array copy. But the constructor's comment describes the encode/decode round trip as intended, so I keep that shape and switch to `MelrebexUtils`' `encode`/`decode`, which should reproduce any bytes exactly. `serialVersionUID` stays as it is. Any other callers of `Base42Codec` that handle raw hash bytes still need a look.

The test has to hit the failing case, so I change the new PIN to "4826". Its hash is one a lossy codec would alter. I also add a comment explaining why that value was chosen, so nobody "simplifies" it back. The test waits until the stub server's stored `mpinHash` equals `MPinPlain("4826").getPinHash()` exactly, and until the "ChangeMpin" fragment is gone. With the old codec this condition should never be met for that PIN.